The article item binding for recommended inquiries overrides its base-class lifecycle methods under single-letter names (A, y, m, J, P) whose meaning is unclear. Its comments refer to those letters too. It also provides no way to set a variable by id. The binding should use the standard data-binding lifecycle names and answer variable-setting calls, like the other bindings in the project, so it is readable and consistent.

At present the constructor tags the root through P(root) and then calls A(). A() sets mDirtyFlags to 0x1 and calls J(). y() reports pending work while mDirtyFlags is non-zero, and m() binds nothing and only clears the flags. The behaviour is fine, but none of the names say what they do, and the comments repeat the letters. I will rename the methods to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. These are the names used by sibling bindings such as RegisterBinding, PostFolderSelectBinding and AdItemBinding2. I will update the comments on mDirtyFlags and inside invalidateAll so they name the new methods. The flag logic stays exactly as it is.

I am also adding setVariable(int, Object), which returns true. That matches what the sibling bindings get in the same change. This layout has no variables, so the method does no work. Because these methods are overrides, the base class probably has to declare the same names for this to compile, and that still needs a look.

A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll. It should also check that setVariable returns true for an arbitrary id.